The click dispatch classes hold feature logic inline: the 15-day forecast's line/form tab toggling and the permission dialog's allow/not-allow handling live inside generic switch-based dispatchers, which also pull in the app's resource class. Move that behavior back beside the features it belongs to, so the dispatchers only route events and behave exactly as they do now.

Today ClickHandler's case 4 reads the BaseViewHolder's tv_select_line and tv_select_form views through R. If the line tab is not already selected, it selects line, deselects form and posts true to the MutableLiveData. Case 5 calls onLeftClick on the PermissionDialogListener and then dismisses the Dialog. OnClickDispatcher's case 1 mirrors the form tab and posts false. AdapterClickListener's allow case calls onRightClick and dismisses. DispatchRunnable shows the allow text and icon. None of this belongs to a router. It is the only reason ClickHandler imports com.jallenia.ubrowser.R.

I'll delegate to static methods on the owners: HomeWeatherAdapter for the line tab (onItemClick) and the form tab (onFormSelectClick), and DialogHelper for onNotAllowClick, onAllowClick and updateTextAndIcon. I'm passing the same casts, plus the clicked view for the click handlers, so the call signatures fit click listeners. That lets the R import go. I could instead convert these into per-feature listener classes, but that would disturb the existing index-based dispatch other cases rely on, so I keep the switch. The moved bodies must preserve the guard: clicking an already selected tab does nothing and posts no LiveData value. Dismiss must still follow the listener callback. Tests should pin down both tab toggles (initial and repeated click), left/right callbacks followed by dismiss, and that the text and icon become visible.